After signing in on the login screen, the chosen city is not passed on to the shared library's screens and MainService, so they can show or use the wrong city. Logging in should make the chosen city visible to them, just as starting through the splash screen already does.

Today, in the branch with a chosen `mCityInfo`, `LoginActivity` copies the city name and `jm` code into the app's own `locationInfo`, via `setSelectCityname`/`setSelectCitycode`. The com.lib screens and MainService do not read that object. They read the `com.lib.entity.LocationInfo` held by `LocationManager.getInstance(...)`. So after a plain login, their chosen city stays stale or empty. `SplashActivity` already fills the same library object before it opens the main screen. I mirror what it does rather than invent a new path: set `setSelectCityName_choose`, `setSelectCityCode_choose`, and a new `com.lib.entity.CityInfo(jm, name)`. The argument order is code first, then name.

I keep the copy inside the same branch as the existing one, so it only runs when a city was picked. Splash does not null-check `getLocationInfo()`, so I assume it always returns an object, but that still needs a look. A test should log in with a stored city and then check that `LocationManager`'s info holds the chosen name, the code, and a `CityInfo` with matching `jm` and name.